The speeder screen has small readability problems that make it harder to maintain. The VPN-permission path passes a bare -1 as the result code and needs a comment to explain that it means "OK". The progress-bar helper is misnamed "process". Several locals only copy a property they shadow, or hold a single literal. An unchecked cast sits on notice data that is already typed. The wanted outcome is cleanup only: clearer code in this screen and its sibling screens, with no change in what the app does.

In SpeederActivity, when VpnService.prepare returns null the code calls onActivityResult with REQUEST_CODE_START_VPN and a literal -1. Part of a comment there says that -1 is Activity.RESULT_OK. Naming Activity.RESULT_OK directly makes that part of the comment unnecessary and means the same value. The animation helper runProcessBar really drives the pb_speed ProgressBar, so I'm renaming it runProgressBar and updating its one caller next to runAnimation(true). SpeederActivity2 has the same helper, and I'm renaming it the same way so the two screens stay consistent.

Some locals add nothing. `val packageManager = this.packageManager` and `val packageName = this.packageName` only shadow the activity properties. `val broadcastReceiver = broadcastReceiver` in initReceiver shadows the property it reads. `val typeStr = 2` is an Int despite its name, and it is used exactly once in service.list. I'll drop all of these and use the properties and the literal directly. The values are the same, so the registered actions and the request are unchanged.

In onResponse, json.data is already typed as a List<Notice> from BaseModel<List<Notice>>, so `it as List<Notice>` is an unchecked no-op and can go. The same applies to the cast and the finalNotice copy in GameNoticeCallback. Related renames elsewhere get done too: requestType becomes pendingRequests, and SpeedupBottomNotice becomes speedupBottomNotice so it follows function naming. Every reference to the renamed members has to move with them, and the rest of the project still needs a search for them. No test is needed beyond confirming that it compiles. Granting VPN permission a second time should still start acceleration through the RESULT_OK branch, and the notices should still load.